A freshly created database for a chain or a standalone restaurant has no delivery restrictions record and no auto-addition settings record. Setup operations that update these singletons then have nothing to work on, and tests must create them by hand. New databases of both kinds should start with these defaults.

The two static helpers in DbSetupImpl, createDeliveryRestrictions and createAutoAdditionSettings, already do the right thing. The first deep-clones the shared default restrictions from DeliveryServerConstants through XMLConverter, unwraps the ByValue and saves the clone, so the shared constant is never persisted. The second saves a default AutoAdditionSettings. Their comments say they are not called from createAll, and that is the gap. A test helper, FrontRpc.ensureDeliveryRestrictions, covered for the missing record by creating it when none existed. Its doc says a restaurant of a chain gets these settings from the chain, so I call the helpers only from the chain's and the standalone restaurant's createAll, not from shared base setup. That keeps a chain member from making its own copy.

In this file only the two comments change, so they no longer claim the methods are unused. The calls go in the createAll methods of the chain and standalone setups, which need a look. The test-only ensure helper becomes redundant and goes away. Tests should check that a new database already has the singleton AutoAdditionSettings and the DeliveryRestrictions records, and that the restoSetup operations update those records with the values sent.